In the transaction history list, a transaction whose status is not PEND, ACSP or RJCT sometimes shows the status label of a different transaction, typically after scrolling, because rows are reused. Such rows should show no status label. Separately, only view type 1 should be bound as a date header; view type 0 should no longer go through the header binding.

In `onBindViewHolder`, both transaction-row branches (types 2 and 3) set `statusText` only for PEND, ACSP and RJCT. Any other code leaves the text as it was, and the existing comment says so. Because RecyclerView reuses view holders, a row recycled from a "Success" transaction keeps that label when it is rebound to a transaction with an unknown or null status. I add an else that sets the text to an empty string in both branches. Hiding the view is the other option, but it would mean resetting visibility in every case, and the empty string is enough. I also rewrite the comment so it no longer describes the old leave-as-is behaviour.

The `when` currently routes types 0 and 1 to the header branch, which casts the holder to `TitleViewHolder` and the value to a String. The file's own comment says type 1 binds a date header. Type 0 probably gets a different holder from `onCreateViewHolder`, which would make that cast fail, so I narrow the branch to 1. I still need to check what `getItemViewType` returns for 0 and whether anything should bind it now. A test should bind a PEND row and then rebind the same holder with an unrecognised status, expecting empty text, for both row types.